On the subjects screen there are two display problems. When more subjects load at the end of the grid, the adapter does not tell its observers that items were inserted; it only reports them as changed, so observers such as insert animations never see the new items. Separately, when a list item with no experience entries reuses a view, it still shows the experience rows of the item bound there before. Both should be fixed so the screen shows what the data says.

When a page is appended, the adapter steps startPosition back by one grid row, getSpanCount(), so that the row that used to end the list is rebound beside its new neighbours. It then reports everything from that point to countSize as changed in a single call. The old rows do need the change notice, but the new positions are insertions. Reporting them as changes means observers never get onItemRangeInserted. I want to split this into two calls. The first reports changes from startPosition up to oldSize. The second reports an insertion at oldSize of countSize minus oldSize items. The footer then moves after the new items instead of being overwritten. With 10 old items, span 2 and 5 added, positions 8 and 9 change, 10 to 14 are inserted, and the footer moves from 10 to 15. I need to update the comment to say this.

In setSubjectModel, an empty subtitle, an empty JSON array or a parse error each return early without calling setNewData. A recycled holder therefore keeps the peopleUseAdapter rows from its previous item. I want to clear them first with setNewData(null), guarded by a null check on the adapter, so every early-return path leaves no rows. Tests should check two things: that loading the next page fires exactly the new item count as inserted, and that rebinding an item with an empty subtitle removes the previous item's experience text.